TextChoiceDialog handles its item clicks with its own inline handler, copying logic that belongs to the shared MultiActionClickListener (case 7). The dialog should route its items through that shared listener, so one place decides how the "view" and "change" choices reach the host.

Right now setItems gets a lambda. It reads getTag() and returns early when the tag or listener is null. Otherwise it calls listener.onViewChosen(tag) for item 0 and listener.onChangeChosen(tag) for item 1, and ignores any other index. The comment already names this as MultiActionClickListener case 7, so the behaviour is duplicated. InfoDialogFragment (case 9), ConfirmCancelDialog (case 8), ProductDetailActivity (case 6) and RecommendedUpgradeDialog (case 10) are moving to the shared class at the same time. I hand setItems a MultiActionClickListener(this, 7) rather than keeping a local copy.

For that, the listener needs a constructor that accepts TextChoiceDialog. Its case 7 body still needs a look to confirm it matches the lambda: the same null guards, the same mapping of 0 and 1, and no action for other indices. It must also be able to reach the dialog's listener and tag. A test should click item 0 and item 1 and check the matching callback gets the tag. It should also check that nothing fires for a null tag, a null listener or an out-of-range index.